The "my activities" test only proves that get_mine returns the current user's posts when nobody else in the company has posted. It should also prove that a colleague's post in the same company stays out of my list. Otherwise the screen could leak other users' activity unnoticed.

Right now myPosts logs in "钱设计" at "华展", publishes two posts, and checks that the list shows them newest first and that a tap opens the detail. No one else in the company ever posts, so a get_mine that returned every post of the company would pass just as well. Several screens are getting the same "a colleague sees only his own" coverage, such as schedules, favourites and targets. This test should pin down that get_mine filters by user, not by company.

I'll keep the return value of Backend.loggedIn as the company name. Then I register "孙经理" with Backend.register and switch to him with Backend.logIn. He publishes "一位同事的帖子" through the existing publish helper, and I log back in as "钱设计" before the two real posts. The colleague posts first, so his post is the oldest. A list ordered newest first would show it last, so the test's expected list must match exactly the two own posts and not just check the top rows. Backend.logIn replaces the hand-rolled token swap other tests used, so I don't need a separate login helper here.